Several source files refer to resources through imports like com.obvalin.circles.R$string and R$color instead of the generated R class, so these classes do not build cleanly against the normal Android toolchain. They should use the standard R.string, R.color, R.id and R.layout references so the project compiles and reads idiomatically.

In ShareRedPacketActivity the share text is built by calling getString with R$string.red_packet_share_qiang when flowtype is 0, or R$string.red_packet_share_send otherwise, and in both cases flow is formatted in. The import names com.obvalin.circles.R$string as a top-level class. The dollar form is how the nested class is named in binary form, and as a source-level import it is unclear. It probably won't resolve against what aapt generates. The fix is to import com.obvalin.circles.R and use R.string.X. Keeping a separate import per nested class is not worth it because R is always generated, and one import covers string, color, id and layout.

The same pattern shows up in CreateCircleDialog, SelectCircleDialog, BaseChooseImageActivity and BroadListCommentAdapter, so those get the same treatment, and I still need to search the rest of the project for any R$ references. Behaviour does not change. The check is that the project compiles and that both flowtype branches still pick their respective strings.